Editing an existing diaper record silently moves it to the current time. Suppose a diaper change was logged yesterday at 10:00 and is opened from the day view to change its type or note. Saving restamps it with the moment save is tapped, so the record jumps out of its own day and the history goes wrong. An edited diaper record should keep its original time. Only a newly created one should take its time from the moment of saving.

In RecordEditor, the save action computes savedAt as Instant.now() truncated to the minute. For RecordKind.DIAPER, parsedStart is set to savedAt unconditionally. Diaper records show no time field, only the diaper-type chips. That gives the user no way to see or correct the time. Every edit of a diaper therefore overwrites record.start with "now". Other kinds go through RecordRules.parseEditedTime, which keeps the record's own instant when the text is unchanged.

The smallest fix is to use record?.start when editing and fall back to savedAt only when record is null. I could instead add a time field for diapers. That would change the form the user sees, and the lack of a field is deliberate. Routing diapers through parseEditedTime would also need a start string to parse, which this form doesn't provide for diapers. savedAt is still passed as the reference "now" to recordError, so validation keeps working. The comments about why diapers have no time field need updating too, so they describe both the new-record and edited-record cases.

The test should start from a diaper recorded on the previous day at 10:00 local time, well away from "now". It should open the day view and step back with previous-day. Then it taps edit-diaper-1 and saves the dialog unchanged. After waiting until updatedAt differs from the original, it should assert that start equals the original instant. Waiting on updatedAt confirms the save actually went through. Otherwise an unchanged start could just mean nothing was written.